Only the first rewards button ever created actually displays anything. When a screen is recreated, for example after rotation or when revisiting an activity, the new button shows up empty and the static instance still points at the old, detached view. Every button should render its layout, the newest one should be the one the app talks to, and progress updates must not keep running on a view that is off screen.

Right now `initViews` returns early whenever `instance` is already set. Only the first `RewardsButton` inflates `rewards_button_layout` and fills its child views. Any later one keeps null children and never becomes `instance`. After a configuration change the visible button is a blank shell, and callers going through the static instance update a view that is gone, which probably also holds onto the old activity. The fix is to drop the guard. Every instance inflates and assigns itself to `instance`, so the most recently constructed one wins. I also update the class doc comment to say so. Keeping "first wins" and adding a manual reset from each activity would be easy to forget, so I don't take that route.

With several instances and a recreated screen, the progress loop driven by `handler` and `progressRunnable` needs to follow the view's lifecycle. In `onDetachedFromWindow` I remove pending callbacks. In `onAttachedToWindow` I repost with `loopDelay` only if `progressLoopActive` is still true, removing first so nothing runs twice. Tests should check that a second button has non-null children and becomes `instance`, and that no runnable fires after detach.